When a company edits its profile and picks a logo, the image shown in the preview is the square crop, but the logo that gets uploaded on submit is the original, uncropped picture. Users therefore see one logo while saving and a different one afterwards. Also, if the camera is opened and then cancelled, the screen carries on as if a photo had been taken and goes into the crop step, possibly with an old shot. The uploaded logo should be exactly the cropped image shown, and cancelling the camera should leave things as they were.

Today onActivityResult dispatches on requestCode alone: 1 is a gallery pick, 2 is a camera shot and 3 is the crop result. startPhotoZoom asks for a 1:1 crop at 90×90 returned inline in the "data" extra. It also resolves the source Uri to a file path and stores it in the field file. setPicToView only puts the cropped bitmap into binding.imageLogo. submit_information then adds file as the "avatar" parameter, so the server receives the source picture rather than the crop. The preview and the upload come from two different images, and that mismatch is the bug.

The direct fix is to make the crop itself the uploaded file. In setPicToView, once I have the bitmap, I write it to a file in getCacheDir() and point file at it. I use PNG so the small crop is stored losslessly. A single fixed name is enough because each new pick overwrites the last one. I considered changing startPhotoZoom to crop to a file through an output Uri, but crop apps handle that extra unreliably, and the code already depends on the inline "data" bitmap. Saving that same bitmap keeps what is shown and what is uploaded identical by construction. startPhotoZoom can still set file to the source path. That value is simply replaced when the crop comes back. The comments in startPhotoZoom, setPicToView and submit_information need to describe the new flow.

The camera case has a separate problem. The camera is launched with EXTRA_OUTPUT, so it may return no data intent, and the code reads the photo back from xiaoma.jpg on external storage. Because resultCode is never checked, a cancelled capture still opens the crop, and it may use a stale xiaoma.jpg left from an earlier shot. Since there is no data to inspect, resultCode is the only signal I have. I break out of case 2 unless it equals RESULT_OK. I leave the gallery and crop branches as they are.

A test should pick a picture whose size differs from the crop, for example a 200×120 image of one colour served through a fake media provider. It should run the crop result through the activity and submit. Then it should check that the uploaded avatar decodes to the same pixels and dimensions as the bitmap in imageLogo, not the source. A second case should cancel the camera and confirm that no crop activity is started.